The battery fragment keeps its per-process optimization bonus in a field called rndSeed, though the value is no seed but the bonus that gets stored. The name misleads anyone reading the optimize path. The value should carry a name that says what it is.

In BatteryFragment, a private static final int is drawn once per process from Random.Default.nextInt(12,14). Its doc comment already calls it a bonus that is 12 or 13. optimize passes it to Helper.setItemOptimizationData under BATTERY_DATA_SAVE_KEY, then marks the item optimized. The field name rndSeed suggests it seeds a generator, and that is wrong. I rename it to randomBonus and update its one use in optimize. The value, its range, the storage key and the save-then-flag order all stay the same.

The same vague naming shows up next to this code. In TemperatureFragment, byteCPUSeed and byteGPUSeed are really the amounts subtracted from tempCPU and tempGPU, so I rename them cpuDrop and gpuDrop. In Optimizer, the variable difference holds the result of getRamUsage, so it becomes ramUsage. Behavior does not change, so no new test is needed. Any existing test that asserts the stored battery value is 12 or 13 should still pass.